This playlist manager no longer matches the shared playlist loader and expander API, so it does not build. Loading, the freshness check, cancellation and expanding a playlist from resources all use member names that the loader, its state enum and the expander no longer offer. The sibling playlist managers are being moved onto the same single set of names. This one should do the same, with no change in behaviour: fresh, stale, cancelled and failed loads end as they do now, and expanded playlists still carry the raw playlist's header fields.

Right now the load path calls `loader.open(this, filename)`. It then skips everything if the loader is cancelled or has failed. Otherwise it subtracts `loader.timestamp` from `now`. If the file is older than `maxAge` or dated in the future, the status becomes STALE. If not, it calls `loader.load(this)` and sets FRESH. Cancellation, both in the destroy path and the cancel action, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expansion step copies `description`, `thumbnailUrl`, `author` and `language` from the raw playlist onto the expander. It then finishes with `expand(...).getPlaylist()`.

The loader and expander now use one vocabulary across all the managers. The header is read with `load(this, filename)`. The save time is `savedAt` and the playlist comes from `getPlaylist(this)`. The state enum is `LoaderState`, and expansion ends in `build()`. The other managers show this as a rename of each caller onto those names. Keeping an adapter or the old names on the loader is the obvious alternative. I'd rather not, because the old names differ between managers, so any alias would serve only one of them.

The expander fields are not a pure rename. `thumbnailUrl` becomes `imageUrl`. `language` has no direct successor, so I copy `metadataCacheEnabled` in its place, as the sibling managers do. I should still check in the Playlist class that `rawPlaylist` really exposes `imageUrl` and `metadataCacheEnabled`. The rest stays as it is: the `now` timestamp taken before loading, the age arithmetic, and the `maxAge` comparison. The cancelled-or-failed guard stays too, which leaves the status at LOADING and returns null. So does the rule that a loader is not cancelled on destroy while SAVING. The other PlaylistManager variants and the Playlist class itself change alongside this one.

Tests should cover five things. A file saved just now loads, returns a playlist and reports FRESH. With a one-day `maxAge`, a file stamped 25 hours ago reports STALE and yields no playlist, and a negative age does the same. A cancel request moves a pending or running loader to the cancelled state. A loader that is saving is left alone on destroy. An expanded playlist keeps the raw playlist's description, image URL, author and metadata-cache setting.